The cart gift row still depends on Kotlin synthetic view accessors for its layout, and it is typed against the project's own cart product view holder. The synthetics are deprecated and are being removed from the build, and the custom holder type is going away in favour of the adapter library's standard holder. Until this row is moved off both, it blocks the migration. It should keep binding the image, title, subtitle, quantity and disabled overlay exactly as it does now, with no visible change in the cart.

Today CartGiftItem implements ISectionable parameterised on CartProductViewHolder. Its bindViewHolder reaches into the row through synthetic properties from cart_gift_item: cart_gift_info_image, cart_gift_info_title, cart_gift_info_subtitle, cart_gift_info_quantity and cart_gift_item_disable_overlay. The neighbouring items are moving to eu.davidea's FlexibleViewHolder and explicit view lookups, so this item has to follow. Once the synthetic plugin and the old holder disappear, it would stop compiling.

I'll switch the generic parameter and the holder argument in bindViewHolder to FlexibleViewHolder, and replace each synthetic with findViewById against the matching R.id. Types follow the layout: a Fresco SimpleDraweeView for the image so setImageURI still takes the URL string, TextView for the three text fields, and a plain View for the overlay. I'm considering file-private View extension properties, which ProductGroupItem and the product detail items use. But each view is touched only once per bind here, so inline lookups keep it short. A ViewHolder that caches the views would avoid repeated lookups, but it would mean writing a new holder subclass, and that works against dropping the custom holder. The behaviour has to stay the same. Null info values still clear the image and the text. The quantity still renders with the "×" prefix. The overlay is still VISIBLE or INVISIBLE depending on isVisible, and the click listener is still re-set on every bind. I'll keep the existing comments.

Other things to check: whatever creates this item's view holder (createViewHolder in BaseFlexibleItem or here) must now return a FlexibleViewHolder. The header's type parameters and any adapter casts also need a look. A test should inflate the row, bind it with and without info, and confirm the image, text, quantity string and overlay visibility. A null-info bind must leave blank views rather than throw.